The calculator's decimal point and operator keys misbehave. After a result from percent or square root, typing a digit or point tacks onto that result instead of starting a new number. The point can be entered twice, giving unparseable input like "1.2.3". Pressing an operator on an empty display gives a parse error. The calculator should recover from these sequences sensibly.

Right now the percent and square-root handlers write their result into the output and clear `operator`, but they leave `start` as it is. The next key press is then treated as continuing the displayed value. `processDecimalPoint` appends the button text with no checks at all. So a point after a result, or a second point in the same number, builds a string that `Double.parseDouble` later rejects. The operator path also calls `parseDouble` on `output.getText()` whenever an operator is pending, even if the display is empty, so the parse fails.

I'll set `start = true` after percent and sqrt, matching what a completed result should mean. In the decimal handler, when `start` is set, I'll seed the display with "0" and clear the flag, so typing "." begins "0.". I'll ignore the point if the text already contains one. For operators, if an operator is pending and the display is empty, I'll treat the press as replacing the pending operator and return, rather than parsing. Tests should cover a point right after sqrt or percent, a second point being ignored, and two operators pressed in a row.